The library activity's wrapper binding matches variable and property ids against bare integers: 50 for the view model, 0 for "everything changed", and 8, 12, 16, 20, 6, 43, 44, 21, 14, 17 and 15 for single properties. These numbers only work while they match the ids the data binding build assigns. Adding or renaming any bindable property anywhere in the module can shift them. The binding would then ignore the view model or update the wrong views, with no compile error. The binding should follow the generated ids by name, so that it stays correct as properties change.

Today the binding handles three kinds of id. setVariable accepts only id 50 and casts the value to BaseLibraryActivityViewModel. setViewModel sets bit 0x8 and notifies with 50. Each onChange handler then maps a fieldId to a bit in mDirtyFlags. The three observable-holder handlers (toolbarAlpha, miniplayerHeight, miniplayerAlpha) react only to fieldId 0. onChangeViewModel maps 0 to the whole-model bit 0x8 and eleven other ids to their own bits. toolbarAlpha shares 0x1, miniplayerHeight shares 0x2 and miniplayerAlpha shares 0x4 with their holder slots. executeBindings then re-reads only what is dirty.

The weak point is that every one of those integers copies a value the data binding compiler hands out from the module's set of bindable names. Those ids are probably assigned in name order, so one new @Bindable getter or layout variable could move most of them. If viewModel stopped being 50, setVariable would return false and the layout would never get its model. If a property id moved, a change to, say, miniplayerVisibility would set the bit for some other value, or no bit at all. Nothing in the compiler checks these numbers.

The generated BR class already holds one named constant per bindable name. I'll import the module's BR and compare against BR.viewModel, BR._all, BR.contentStatusBarHeight, BR.mainContentVisibillity (spelled that way, because it has to match the getter), BR.miniplayerHeight, and so on. I'll keep each comparison paired with the bit it has today. The bit layout belongs to this class and does not depend on BR, so the dirty-flag logic and the shared bits stay as they are. Another option is to keep the literals and add a check that they still match BR. That only finds the drift after it has happened, while the names make it impossible. I'll change only the ids and leave the control flow alone.

Edge cases. BR._all stands for "every property changed", and a plain holder set probably sends it too, so the holder handlers keep treating it as "value changed". The class comments still talk about "id 50" and "fieldId 0". They are still accurate as long as the values agree, but they should get a look so they don't read as rules. The wrong-type ClassCastException in setVariable does not change. BR has to come from this module's own package, com.fensabex.music. If I import another module's BR, the code could still compile while the values differ.

Other files need the same treatment. The landscape wrapper binding here uses the same literals, and so do the matching portrait and landscape bindings under com.renronor.indianmusic. Each of those must import its own package's BR. Those packages may have other bindable names, though the portrait binding there uses the same numbers as this one. Any other binding classes in these modules with hand-copied ids should probably be checked as well.

A test should pin the outcome, not the numbers. setVariable(BR.viewModel, model) should return true, and an unrelated id should return false. After executePendingBindings, sending notifyPropertyChanged for each named property from the model should update only the view tied to that property. Examples are the miniplayer visibility, the toolbar alpha and the now-playing background. Setting a new value on an observable holder should refresh its view, and replacing the whole model should refresh everything. The test must refer to ids through BR, so it keeps passing if a new bindable property renumbers them.